Running simulate twice on the same heat demand calculator doubles the summed hourly space heating totals, because the second run adds onto the first. Each run should give fresh totals, and an earlier run's results should not change afterwards.

Today totalHourlyDemand is a final array created once per instance. Each building's hourly demand is added into it and it is never cleared, which its own comment admits. So a second simulate call stacks on top of the first. The model probably holds a reference to that same array under TOTAL_HOURLY_SPACE_HEATING, so the first model's totals also change after the fact. That makes zeroing the array in place with a fill the wrong fix. It would still overwrite what the earlier model holds.

Instead I drop the final modifier and assign a new array at the start of simulate, then update the field comment. A test should simulate twice on one instance and check two things: the totals match, and the array from the first run is untouched.